The trim bar's thumbs come out the wrong size on devices whose physical screen dpi differs from their density bucket, because dp values are turned into pixels from the screen's measured horizontal dpi. Thumbs should scale by display density alone, so they look consistent across devices.

Today DpConverter.getDensity divides DisplayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis, and devices report it inconsistently, sometimes far from the density bucket. So dpToPx scales the trim bar's thumbs by a hardware-dependent number rather than the logical density Android uses for dp. I compute the density from densityDpi divided by DENSITY_DEFAULT instead, with a float cast so the integer division does not truncate. That matches what the framework uses for density-independent units. Reading metrics.density directly would also work, but keeping the densityDpi formulation stays closest to the existing helper.

In MusicJobsTest the check forces xdpi to 300, a value that is probably unlike the default density, and asserts that dpToPx(app, 12) equals Math.round(12 * density). With that, a reversion to the physical dpi fails the test. The DpConverter import goes with the test.